The confirm dialogs in the address and order adapters are all called `loginAlertDialog`, even though none has anything to do with logging in. In the address and order lists they confirm a delete. In the order item list the same name confirms receipt, and its helper is called `del` even though it sends a confirm-receipt request. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does. Behaviour should not change.

Right now `MyAddressAdapter` has two delete-confirmation paths. The first is `delDialog`, which inflates `del_dialog` into an `AlertDialog`. The second is `loginAlertDialog(pos)`, which is wired to the delete click handler and builds a plain `AlertDialog.Builder` with the `dia_address` message. The name `loginAlertDialog` describes nothing in it. It was probably copied from a login prompt. `OrderAdapter` has the same problem. `OrderItemAdapter` is worse: its `loginAlertDialog` shows `dia_Confirmreceipt` and calls a private `del`, which reads as deletion.

I'm doing a pure rename. In the two delete cases `loginAlertDialog` becomes `delAlertDialog`. In the order item adapter it becomes `confirmReceiptAlertDialog`, and `del` becomes `confirmReceipt`. In `delDialog` I'm also renaming the local `builder` to `dialog`. It holds a created `AlertDialog`, not a builder, and it sits right next to a method where `builder` really is a builder. I'm leaving `delDialog` itself alone, even though it overlaps with `delAlertDialog`. Merging the two or removing one would change behaviour, for example whether `progressDialog` gets shown, and that isn't what this task is for.

The methods are public, so before renaming I have to search the project for other callers of `loginAlertDialog` on these adapters. I also need to check that there isn't an unrelated login dialog I might touch by mistake. A test should only need to confirm that the delete and confirm-receipt clicks still show the same messages and trigger the same requests as before.